When a client app's package changes or is uninstalled, the receiver that handles it does not clean up properly. For a group the dispatcher still holds, it refreshes the group in place, so recognition keeps running for a client that may be gone. Sound models are only dropped based on a state query rather than on actually turning them off. The wanted outcome is that an affected group is stopped and deleted, its client is removed from the model store, and each model is deleted only once the audio pipeline has actually turned it off. This should match how the recognition controller already releases models.

Today the receiver takes the scheme-specific part of the package URI and looks up a ClientGroup with getClientGroup, returning early if there is none. If the package is the software config's package or the group is named after it, it walks the group's big sound models and calls removeRenvaRelIfUninstalled on each. That helper asks the audio pipeline for the model's state and deletes it from the model store only when that state is removable. After that, if the dispatcher reports the group, the group is refreshed through the recognition host and the model updater. Otherwise the model store gets a generic package-changed notification. For a package that is going away, refreshing is the wrong move, because the group stays live with a stale client.

I want the receiver to use the same vocabulary and flow as RecognitionController2.deactivateModel and releaseModels. Those turn the model off in the audio pipeline, act only if turnOff reports isSuccess, then call deleteModel, and use removeClient on the model store for the group and package. So the lookup becomes findGroupByClient, since the key here is a package name and not a group name, and the models come from getSoundModels. A group known to the dispatcher through hasPlatformKey is now turned off on the recognition host and deleted via the model updater's deleteGroup. Otherwise the client is removed from the store. Gating deletion on a real turnOff, not a state query, means a model the pipeline fails to stop is never dropped from the store while it is still loaded. deactivateModel also removes the model from settings. Whether this receiver should do the same probably needs a look.

A test should pin down several cases. An unknown package returns without side effects. A dispatcher-held group triggers turnOff and deleteGroup and no refresh. A group the dispatcher does not hold results in removeClient with the group name and the package name. deleteModel runs only when turnOff succeeds, and is skipped otherwise.